NavigateAction, like many other call sites in the app, checks its nullable parameters through a helper whose names are unclear: Intrinsics.e, imported from x6, and elsewhere x6.i_2.e, with x6.i_2.a used for equality. Reading these calls tells nobody that a null check or an equality test is happening. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same: every navigation variant goes to the same destination and fails the same way on a null navController.

Every branch of the switch in NavigateAction calls Intrinsics.e(navController, "navController") before navigating. Variants 0, 8 and 9 call navController.i(). The others call x_2.h with a route: "premium" for 1 and 2, "premium-single" for 3, "notifications", "themes", "storage" and "account" for 4 to 7, and "add-task" for the default. The default covers negatives and everything from 10 up. Intrinsics here comes from x6, and the name e says nothing about what the call does. From how it is called, with a value and its parameter name, it is probably the parameter null check, but that is an inference. I want the call sites to read as what they are.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Two other options come up from the code. One is to rename the x6 helper in place, but that keeps a second copy of a runtime function the project already ships. The other is a plain Objects.requireNonNull, but that would change the exception type and the message the callers get today. Using the standard intrinsic keeps the argument order and the parameter-name string unchanged.

The x6 helper is also used under the name i_2, and with other methods: a appears as an equality test and b as a plain not-null check. So the same rename has to run across the other files too. That covers SaveTaskCoroutine, ViewModelProviderUtils, CategoriesNavigator, TaskLoadSuspendLambda, PremiumLimitAction and ParcelUiUtils, where a becomes areEqual and b becomes checkNotNull. After that I still need to check whether anything else references the x6 class. A test should cover each variant, including a negative value and one of 10 or more, and assert which route it passes to x_2.h or that it calls i(). It should also pin the exception raised for a null navController, so the message still names "navController".